The event save action no longer compiles. Its call to the event controller's create-event method still uses old argument names such as poster, destinationOrganizations, recurring, kidIds, separateBooking and canComment, which no longer match the method's parameters. The class's declared function-type supertype also does not fit its `invoke(scope: CoroutineScope)` override. Saving a new event should build and work again, with each event field reaching the parameter it belongs to, so creating events keeps working for staff.

SaveEventAction declares itself as a `suspend CoroutineScope.() -> Unit`, an extension-receiver function type, but implements it with `override suspend fun invoke(scope: CoroutineScope)`. A plain parameter type, `suspend (CoroutineScope) -> Unit`, says what the class actually does. It is also the form the compiler probably accepts as a supertype, which a receiver type may not be. Callers that invoke the action with a scope argument should be unaffected, but I still need to check how it is launched.

The larger break is the `createEvent` call. Its named arguments no longer match the controller's parameter names. The neighbouring edit coroutine and the view-model helpers have the same kind of drift: names like `userRoleId`, `tagIds`, `allowSeparateBookings`, `onlyStaff`, `destKids` and `destRoles`. So the fix is to rename the arguments at each call site to match the current parameters, not to bring the old names back on the callee. I keep the values exactly as they are. Only the labels change: role, departments, onlyStaff, destKids, destRoles, recurrence, participatingKids, allowSeparateBookings and allowComments. The positional arguments after `role` stay in their slots. That is valid only if `role` really is the first parameter, so I should confirm the order matches the controller's signature.

Mislabelling a named argument is caught at compile time only when the name doesn't exist or the value's type doesn't fit the parameter. Swapping two booleans or two lists of the same type would still compile. A test of the create path should therefore check that `onlyStaff` carries the event's onlyStaff flag, that `allowSeparateBookings` receives the separate-booking kid list, that `participatingKids` receives the kid ids, and that `sendPush` follows `isPublishWithPush`.